Cartridge code has no common way to ask a database session who is logged in, which user's schema it works in, and which schema owns the cartridge. The tunnel to the cartridge server needs this identity to act on the right user's behalf. Every session kind should answer these questions the same way, with user names matching the dictionary's upper-case form.

The DbSession interface is gaining getRealUser, getImpersonatedUser, getJccOwner, getSessionInfo and getUserInfo. Putting them in DbSessionBase lets every concrete session share one JDBC-based implementation, so each subclass need not repeat it. Right now the base class only has statement helpers, such as closing a PreparedStatement, and nothing about identity. For the real user I take the connection metadata's getUserName. Some drivers return "user@host", so I cut the string at the first '@' and upper-case the rest, because the dictionary names users in upper case. For the cartridge owner I use the connection's current schema. When the driver has no schemas, getSchema returns null and I fall back to the catalog.

For now the impersonated user is simply getJccOwner. That is an approximation. A server-side session can probably do better, and subclasses are free to override it. SessionInfo and UserInfo are plain serializable holders in the tunnel package, built from these values. A test should check that the '@' suffix is stripped and the name upper-cased, and that the catalog is used when the schema is null.